UserHomePageActivity still calls a support-library colour helper and an image-loader view wrapper through unclear names such as android.support.v4.QD0QD.QDDQO.O0QDO and com.O0QDO.QDDQO.QD0QD.QQQ00.QD0QD. These probably do not match the public APIs the project builds against, and nobody reading the code can tell what they do. The calls should use the real library class and method names. The status-bar colour and the sizing of comment thumbnails must work exactly as they do today.

Two spots in this activity use unclear names. In the immersive status-bar setup, the colour comes from a static call that takes getResources(), R.color.transparent_statusbar and getTheme(). That signature fits ResourcesCompat.getColor. SkillSearchActivity is moving the same O0QDO reference to ResourcesCompat, which backs this up. I could switch to ContextCompat.getColor, the way WebActivity does, but that would drop the theme argument. I keep ResourcesCompat so the lookup stays theme-aware. I also keep the fully qualified form the line already uses instead of adding an import.

The second spot is the comment-image loop, bounded by i < n && i < 3. Each image view is wrapped with a two-argument constructor (view, true), and two no-arg getters feed ImageUrlBuilder2.getCachedUrl. I read the wrapper as Universal Image Loader's ImageViewAware. ChatActivity$22$1 is moving a sibling class to the nostra13 package, which fits that reading. My guess is QDDQO() is getWidth and QD0QD() is getHeight, matching getCachedUrl's parameter order, but I still need to check that signature so width and height do not end up swapped. The getters may return 0 if the view has not been laid out yet. That behaviour stays as it is. A test should check that the status bar gets the transparent_statusbar colour, and that the cached URL is built from the view's width, then its height, for up to three images.